The picture limit on the group-chat report screen is the literal 5, written in two places. One is the post-photo click check with its toast, and the other is the picker's remaining-slot count. If the two values drift apart, the limit becomes inconsistent. Make both places follow a single source of the limit.

Right now the post-photo click listener compares choosePics.size against 5 and passes 5 into the Universal_0233 toast. Separately, the permission callback starts chooseNumber at 5 and subtracts choosePics.size before it calls enableMultiMode. The comments already point out that the two must match. Nothing enforces that, though, and an edit to one site alone would let the picker offer more or fewer slots than the click check allows. I want one named value, CHOOSE_MAX_COUNT, that both sites read, so the toast text, the equality check and the remaining-count arithmetic all come from the same place. The declaration lives somewhere in this file, probably in a companion object. I'll confirm it exists with the value 5 so behaviour doesn't change.

The click guard uses ==, not >=, so it relies on the picker never pushing choosePics past the limit. I leave that as it is. A test should check that with the maximum already chosen the toast shows the limit and the sheet doesn't open. It should also check that with 3 chosen the picker is limited to 2.